The base class for our Rx background jobs implements the RxJava subscribe callback as a raw type and needs a hand-written forwarding method to reach the real subscriber handler. It should implement the callback properly typed, with one entry point and unchanged job behaviour.

Right now BaseRxOnSubscribe implements the raw Observable.OnSubscribe. The raw interface's abstract method is call(Object), so the class overrides that and casts the argument to Subscriber before forwarding to a second, overloaded call(Subscriber), which runs doTask and reports to the handler. Two overloads of call with different parameter types are easy to confuse, and the raw type probably brings unchecked warnings wherever the class meets Observable.create. If I parameterise the interface as OnSubscribe<Object>, call(Subscriber) becomes the override itself and the forwarding method can go. A raw Subscriber parameter erases to the same signature as the interface's call(Subscriber<? super Object>), so it still overrides.

I keep the raw Subscriber parameter rather than tightening it, so subclasses and callers that call call(subscriber) directly still compile. I still need to check them for any explicit call(Object) use. A test should run a subclass through Observable.create and check that success and a BusinessException still reach the handler as before, with what 2 and the error code in arg1.